The application class initializes Firebase itself in onCreate, even though on a device the host's content providers start Firebase before the application does. Firebase setup should come from the same place in tests and on devices, so tests reflect real startup behavior.

Today ZalmeraApplication.onCreate calls FirebaseApp.initializeApp(this) right after super.onCreate(). Its comment admits the call exists only for hosts that don't start providers first. On a device, FirebaseInitProvider runs before the application's onCreate, so this call repeats work there. It is probably kept only because Robolectric doesn't start content providers. I'd rather have the test environment act like a device than keep app code that serves tests. So I'm dropping the call and the FirebaseApp import from the application class. OneSignal, Timber and the rest of onCreate stay as they are.

The test side then has to start FirebaseInitProvider, and FacebookInitProvider too, through Robolectric.setupContentProvider before anything uses Firebase. Each test gets a fresh application, so the statics that libraries cache from an earlier application need clearing first. One is FileProvider's sCache, which SplashScreenTest already clears by hand. Another is the AndroidViewModelFactory instance. Every test that starts the app, such as StartApp, UriBuilderTest, SplashScreenTest and the new MainActivityTest, should call this setup. Those tests should keep passing with Firebase set up only by the provider.